LoginUtil holds compile-time references to FlashMarketConfigHelperV2 and LoginHalfScreenActivity. FlashMarketConfigHelperV2 is built together with the main screen, and the main screen itself depends on LoginUtil, so the two form a circular build dependency. LoginUtil should compile without either class on its classpath. The promotion check and the half-screen login should behave as they do today. If the helper is missing, the promotion should read as off.

Today isPromotionPhase2Active calls FlashMarketConfigHelperV2.INSTANCE.isPromoOn() directly inside a try that catches Exception, logs the result, and returns it. toHalfScreenLogin starts LoginHalfScreenActivity through a class-literal Intent. Both imports force this class to compile against those types. The helper sits with the main screen, which needs LoginUtil, so the dependency loops. I'm cutting both links by using names only. For the helper, I look it up with Class.forName, read the static INSTANCE field, and invoke isPromoOn reflectively, then unbox the result to Boolean. Each reflective failure (ClassNotFoundException, NoSuchFieldException, NoSuchMethodException, IllegalAccessException, InvocationTargetException) is a checked Exception, so the existing catch already turns it into "promotion off". I'll leave a comment explaining why the helper is reached by name, so nobody restores the import later. For the activity, Intent.setClassName with the fully qualified name is enough. Android resolves it at launch, and that matches what SmartAssistantUserManager does for its other account activities.

One edge case: a null or non-Boolean return from isPromoOn. A ClassCastException from a wrong type is caught. A null from invoke would throw a NullPointerException on unboxing, which is also an Exception and so is caught. String names lose rename safety, so tests should pin down a few things. The promotion result must still match the helper's value when the helper is present, and it must be false when the class is absent. The half-screen intent's component must resolve to the existing activity.